The presenters in com.elmefen.btbox.mvp.persenter all extend a misspelled base class, BasePersenter, from the app's own base package. They should extend the correctly spelled shared base presenter, app.base.BasePresenter. Then every presenter sits on one common base, and the typo stops spreading to new code.

ClassificationGoodPresenter takes a ClassificationGoodView in its constructor and keeps it in its own var. It extends com.elmefen.btbox.base.BasePersenter<ClassificationGoodView> and makes its requests through ViseHttp. The only problem is the base class: the name is misspelled and it lives in the app package instead of the shared app.base package. I am swapping the import and the supertype to app.base.BasePresenter. The type parameter, the constructor and the request methods stay as they are. I am not keeping a typealias or a leftover BasePersenter, because that would keep two names for the same thing.

The same swap has to happen in every presenter that uses the old class: CodePresenter, CommentDetailPresenter, LuckyPresenter, MsgReadPresenter, OlgPresenter and the rest. Otherwise the build ends up split. I still need to check that BasePresenter has the same generic signature and a no-arg constructor, and that no subclass calls a member that exists only on the old base. A clean compile of the module is the main check. Existing presenter tests should still pass without any change.